The insert and update/delete query-logging tasks are two copies of the same runnable: each hands the statement's SQL and bound arguments to the query callback. Merge them into one implementation so they cannot drift apart, while existing callers that use either name keep compiling unchanged.

Right now `QueryLogTasks.InsertTask` and the top-level `UpdateDeleteTask` are separate classes. Both have the same `run` body: it calls `statement.queryCallback?.onQuery(statement.sql, statement.bindArgs)`, or does nothing when there is no callback. So any change to how a query is reported has to be made twice. I'll make a single `QueryLogTask` runnable that holds that body. I can't just delete the old names, because callers probably still build tasks as `QueryLogTasks.InsertTask(stmt)` and `UpdateDeleteTask(stmt)`, so both have to keep resolving.

A typealias can't live inside an object. For `InsertTask` I'll keep the `QueryLogTasks` object and give it a factory function named `InsertTask` that returns a `QueryLogTask`. That keeps call syntax the same, and the capitalized name needs a `FunctionName` suppression. `UpdateDeleteTask` can be a top-level typealias. One edge: code that names `QueryLogTasks.InsertTask` as a type, or checks it with `is`, would break. I still need to check for such uses. A test should confirm that both entry points call `onQuery` with the statement's SQL and bind args, and that neither throws when `queryCallback` is null.